The test helpers in StartTest for finding a tab fragment in MainActivity and for flattening a view's visible text are private. Other code in the project, probably other tests or the host tooling, needs the same lookups. Copying them would let the copies drift apart. The goal is a single shared version that StartTest and the other callers all use, with StartTest's behaviour left unchanged.

StartTest has two private static helpers. The first, tab(MainActivity, int), looks up a fragment in the support fragment manager using the ViewPager tag "android:switcher:" plus R.id.view_page plus the index. The second, texts(View), returns a TextView's text followed by a space. For any other view it walks a ViewGroup's children recursively and joins the text of the visible ones only. The list helper depends on tab, and the row-collecting code depends on texts. Since they are private, nothing outside this class can reach them. I am moving them into host.Start as public statics and pulling them back into StartTest with static imports. That way every call site in the class keeps the same name and the same arguments, with no edits.

Host.Start now needs the imports these methods use: Fragment, TextView, ViewGroup, View, R and MainActivity. Their behaviour must stay exactly the same. Invisible children are still skipped, and each TextView still contributes one trailing space, because the row assertions compare against those strings. I'll check that the unused Fragment, TextView and ViewGroup imports in StartTest can go. The existing StartTest assertions are the check that the moved helpers behave the same.